The reset handler for the radius elbows screen gets its four inputs as firstInput through fourthInput and casts each one to EditText. These positional names say nothing about which field is which. Clearing should refer to each field by what it holds, so the code can be read and kept in step with the layout.

Right now the reset branch in RadiusElbowsClickHandler casts binding.firstInput, secondInput, thirdInput and fourthInput to EditText one at a time. It stores them in locals and then loops over them to set each one to the same resource string. The casts and the ordinal names tell a reader nothing about which input is the offset, the angle, the width or the throat. The binding now exposes typed, descriptive fields, and the sibling handlers (straight elbows, the wye handlers, DispatchClickListener) are being moved onto them. So I build the array straight from binding.offsetInput, angleInput, widthInput and throatInput and drop the locals and casts.

Every field gets the same string, so the order of the array has no effect on behaviour. The isResetting try/finally stays as it is. I still need to check that the binding actually declares these four as EditText, because without the casts a wrong type would fail to compile. A test should tap reset and confirm that all four named fields hold the reset string and that isResetting ends false.